The remaining-payment order screen decides its text with string checks from an unclearly named class inside the Alipay security SDK package, not with anything of our own. These checks decide whether the assemble title is reloaded, whether the title prefix appears in the subscribe label, whether that label refreshes at all, and whether the nickname label shows a space. The screen should keep its current behaviour for null, empty and filled strings while depending only on the app's own string helpers. That way an SDK upgrade cannot break or silently change these screens, and readers can see what each condition means.

Right now OrderRemainingPaymentAcitvity imports com.alipay.mobilesecuritysdk.a.e and calls e.d and e.e on strings. e.d decides two things. It starts an AssembleTask keyed by order.getId() when a passed-in assemble has a failing title. It swaps order.assembleNickName for a single space. e.e gates updateSubscribeTitle on getSubscribeTypeText() and gates the title prefix in showOrderInfo. The comments even describe the behaviour in terms of "fails e.d" and "passes e.e", which says nothing to a reader. From how they are used, e.d is probably a blank test and e.e its inverse. The sibling deposit activity's Chinese comment, which reloads the discount info when the title is empty, supports that reading.

The cause is a dependency on an internal class of a third-party SDK with a meaningless name. It is not part of that SDK's contract, so it can be renamed or dropped in any update, and it ties plain UI logic to the payment library. I'll call StringUtils.isBlank and StringUtils.isNotBlank from our own utils package. I prefer this to inlining null-and-length checks at each call site, because the same pair of checks is repeated across OrderDepositCashActivity, OrderReservePaymentActivity, OrderReserveShowActivity and other screens. A single helper keeps them consistent. I'll drop the SDK import, add the StringUtils one, and rewrite the comments to say isBlank and isNotBlank.

The edge cases are null, the empty string, whitespace-only strings and ordinary text. I still need to confirm that StringUtils treats null and "" as blank, and that its handling of whitespace-only input matches what e.d did. If e.d only checked null or empty, a title of spaces would change from "no reload, prefix shown" to "reload, no prefix". That difference is worth checking before I settle the behaviour. The branch structure stays as it is. The reload is still keyed by the order id, the nickname fallback is still a single space, and updateSubscribeTitle still builds its prefix from whether assemble exists rather than from the title's content.

The same replacement has to happen in the other order activities, which call the SDK class by its fully qualified name. I'll do them together so that nothing in the UI layer still reaches into that package. A project-wide search for mobilesecuritysdk.a.e afterwards should come back empty, apart from the SDK itself.

A test should pin down isBlank and isNotBlank for null, "", whitespace-only input and "A". On this screen it should check four things. An assemble with a blank title triggers one AssembleTask with the order id. A non-blank title does not trigger a reload. showOrderInfo gives "A-<date> <type>" for title "A" and "<date> <type>" for a blank title. A null or blank assembleNickName shows " ".